When a track's info is shown without a lookup, the fallback path should reset the track info state the same way the lookup callback does. It should drop the loading task and the pending item, and open the dialog scrolled to the top. Otherwise stale loading state or an old scroll position can carry over into the dialog.

Right now the runnable removes dialog 3 and then calls two static helpers on Audio361038, dismissTrackInfoLoading and hideTrackInfoPanel; a third, refreshTrackInfoTitles, comes later. Only then does it fill in the title and description from the item and blank the other fields, then it calls refreshTrackInfoTitles and shows dialog 2. The lookup callback in Audio361038$17 goes through the same helpers. That callback is moving to AssetLoadCallback and the owner's trackInfoTask is becoming an AssetLoadTask, so these helpers probably no longer match how the owner tracks its state. Both paths should reset that state the same way.

I'll make the resets plain field writes on the owner. Setting trackInfoTask to null drops the loading task. Setting pendingTrackInfoItem to null clears the waiting item. Setting trackInfoScrollY to 0 opens the dialog at the top. Whatever else the helpers did beyond these fields still needs a check. Ordering doesn't matter here, because everything runs before showDialog(2). A test should run this path and then check: task and pending item are null, scroll is 0, trackInfoShowing is true, and the title and description come from the item while artist, album, year and shoutcast are empty.